The leaf-chapter row's view holder and its check box field are both called `a`. In the chapter picker's click handler this reads as `nodeViewHolder.a.setChecked(!nodeViewHolder.a.isChecked())`, which says nothing about what is being toggled. The holder class and the field should get descriptive names so the single-selection logic can be read easily. Behaviour must stay exactly the same.

Right now `FaqLeafChapterNodeBinder` declares a nested static class `a` that extends `NodeBinder.ViewHolder`. It has a public `CheckBox a` and a private `nameView`. The binder is generic over that type, and `createViewHolder` and `bindViewHolder` both take or return it. In `FAQSelectChapterActivity.onNodeClick`, the `instanceof` check, the cast, and every access to the check box go through `.a`. The handler toggles the box, unchecks the previously remembered `selectedCheckBox` when it is a different box, and then sets `selectedCheckBox` and `selectedItem` from the new checked state. That is what gives single selection across the tree. The unclear names make that hard to follow.

I'm renaming the class to `Holder` and the field to `checkBox`. That mirrors `nameView` and keeps it short inside the binder. This is a pure rename, so the click logic, including the comparison against `selectedCheckBox` and the nulling when unchecked, stays the same. The field remains public because the activity reads it. Other code may still reference `FaqLeafChapterNodeBinder.a` or the `.a` field, for example tests or other screens that reuse this binder, so I still need to search the project. A compile is the main check. A UI test that clicks two leaves and asserts that only the second stays checked, with `selectedItem` matching it, would confirm nothing changed.